The crash-report model classes, ExceptionValues among them, depend on unclear short-named helpers (oi.x0_2, oi.d_2, the ki.f_2 annotation). This makes the Sentry envelope models hard to read and maintain. The list serializer for the exception values and the missing-field error should use the standard kotlinx.serialization library components. Serialized output and missing-field behaviour should stay as they are.

Today ExceptionValues builds its valuesSerializers slot as `new oi.d_2(SentryExceptionSerializer.INSTANCE, 0)`. Its synthetic constructor calls `x0_2.j(seen, 1, ExceptionValuesSerializer.descriptor)` when bit 0 of the seen mask is missing. The class also carries the `@ki.f_2` annotation. What these names mean is unclear. From how they are used, d_2 is probably a list serializer and x0_2.j probably throws a missing-field exception. I'll switch to kotlinx.serialization's own ArrayListSerializer over SentryExceptionSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. I'll drop the unclear annotation. The `throw null` after the call stays, so the compiler still sees the branch as terminal. The mask check `(seen & 1) != 1` does not change.

The same replacement has to be made in the sibling models (DebugMeta, ThreadValues, SentryStacktrace, SentrySdk, ProguardDebugImage, SentryException, SentryEvent) so the package is consistent. SentryEvent's map serializers become LinkedHashMapSerializer over StringSerializer. A test should round-trip `{"values":[...]}` through ExceptionValuesSerializer. It should also check that decoding without "values" throws a MissingFieldException that names the field.